Every generated mutation class builds its root "data" field from the schema's Mutation type, but each one gets at it differently: as a property, through a Companion type() call, or through rewind(). The inconsistency is confusing and fragile. Every mutation should obtain the root mutation type the same way, from one shared place.

In NgpSSOLoginMutation the init block builds the "data" CompiledField with type = MutationType.type. Sibling mutations build the same kind of field but reach the type through MutationType.Companion.type(), MutationType.rewind(), or the property with an extra cast to CompiledType. These should all yield the same compiled Mutation type, but having several access paths means someone has to check each one to be sure. I'll point every mutation at a single definition, MutationFieldDefinitions.mutationType in the type package. I won't settle on one of the existing MutationType forms, because each is already used inconsistently.

In this file that means replacing the MutationType import with the new one and changing the one type argument. The "data" name and the NgpSSOLoginMutationSelections.root selections stay as they are. The other mutations get the same edit. Where they cast to CompiledType, the cast stays. MutationType may still have users elsewhere, which I still need to look into. A test should check that ROOT_FIELD for each mutation has name "data" and the same Mutation type as before.